The product detail screen code needs more of its layout than the binding currently exposes. It needs the parent layout, the detail, header and error containers, and the loader. It also needs the bottom bar, the maha pack bar and the placeholder empty layout, each with its own inner views. Today the binding has none of these, so the screen has to look them up by hand or cannot reach them at all. The binding should expose all of them as required views, the same way it already does for its other children. If any of them is missing, it should fail clearly, naming the missing ID.

Right now `ActivityProductDetailBinding` holds the views passed into its constructor: the app bar, toolbar, scroll view, containers and progress bar. Three includes (`buyNowView`, `repurchaseButtonView`, `refreshProgressLayout`) are wrapped in their own bindings. The screen also uses `parent_layout`, `detail_container`, `headerContainer`, `error_container`, `loader`, and the `bottomBar`, `maha_pack_bar` and `placeholder_layout` includes. The binding knows about none of them, so screen code has nothing typed to reach them through.

I plan to keep the constructor signature as it is and look the new views up in the constructor body, against `rootView`, using the shared required-view lookup. The other option the code suggests is extending the missing-ID chain in `bind` and adding constructor parameters, which is how the my-orders binding does it. That would mean rewriting the long constructor and every caller of it. Doing the lookups in the constructor keeps `bind` unchanged. It also gives the same failure: a NullPointerException whose message is "Missing required view with ID: " followed by the resource name.

Each of the three includes is bound through its own `bind`. The bottom bar and maha pack bar bindings cast their root to LinearLayout and then look up their inner views in turn. So a layout change in any include surfaces here as a missing-ID error or a ClassCastException. The lookup is generic over the field type, which means `loader` must really be a ProgressBar and the containers must be the FrameLayout or LinearLayout types declared. `placeholderLayout` reuses `EmptyLayoutBinding`, and I still need to confirm that its root and required children match what `placeholder_layout` inflates.

A few things are easy to confuse. `headerContainer` uses a camelCase ID while its neighbours use snake_case. `bottomBar` is a different view from the optional `bottomView`. `loader` is separate from the existing `progressBar`. I'll extend the class comment so it lists the new wrapped bars. A test should bind the real product detail layout and check that every new field is non-null and of the expected type. It should also check that a layout missing one of these IDs throws a NullPointerException naming that ID, rather than crashing later at the point of use.